Robolectric tests that run after another test can fail or act oddly. State held in statics outlives each test: activities opened by an earlier test stay tracked, and a screen launched in the previous test stops the same launch in the next one. Each test should start clean.

Right now TestPickApplication.onCreate stops and restarts BackendServer, resets NimServer, points pick.apiHost at the fresh server, and clears AppUtils.application so the new test's application gets picked up. Robolectric keeps static fields between tests, and two more pieces of static state leak. The first is the activity stack from AppUtils.getActivityStack(), which still holds the last test's activities. The second is RouteNavigator's lastLaunch, which remembers the screen most recently started. A repeat launch within a second is dropped, so a test that opens the same screen right after the previous test did has its launch ignored.

I'll clear the stack and set lastLaunch to null before super.onCreate(), next to the existing reset. The field probably isn't visible to tests, so I'll reach it through reflection on the RouteNavigator object and not add a reset method to production code. The comment needs updating too. A test should launch the same route in two tests back to back and check that the second one starts.